When the app starts with no valid session, or when the server cannot be reached, the launch screen shows a toast and then stays there with no way forward. It should move to the login screen after about two seconds in both cases, so that users are never stuck on the launch screen.

In FroundActivity's request callback, the non-success branch only shows mResult.getMessage() with ToastUtils.showShort. The error callback only prints and logs the exception and toasts ex.getMessage(). Neither path starts LoginActivity. That leaves the launch screen as a dead end whenever the session check is rejected or the network call fails, for example when the server is down. The success path stays as it is.

My fix is one small helper that both failure paths call. It posts a delayed runnable on the fround_image view, and the runnable starts LoginActivity and calls finish(). Posting on a view avoids adding a separate Handler field. It also keeps the two-second delay, so the toast can be read before the login screen appears. I must not start LoginActivity right away, because the test needs nothing started at the moment the toast shows.

The test should pin down both cases. First, the server answers with the expired-login message: the toast shows "登录已过期，请重新登录", nothing has started yet, and after two seconds of main-looper time the next started activity is LoginActivity. Second, the server is stopped: after a ShadowToast.reset(), an error toast appears, and after two seconds LoginActivity starts.